Opening the statistics screen through the router's Retried navigation command does nothing for now, because that handling lives in the waiting router, which sits apart while StatisticActivity is brought in. Now that StatisticActivity compiles, the Retried command should open the statistics screen again.

Today NavigationRouter handles NavCommand.BillPreview and then moves on to ExitWithOptions, so a Retried message goes unhandled. The branch that starts StatisticActivity sits in NavigationRouterWaiting, whose placement comment says it belongs after the BillPreview branch. The branch was held there because StatisticActivity did not compile yet. It now builds: its references to OperationsActivity, NewSettingsActivity, BottomNavigationActivity and TaxesActivity, which are still pending, have been moved aside. It also has a few fixes, such as the explicit Date type and property setters. So I can move the branch into NavigationRouter at the place the comment names.

The handling stays the same: start StatisticActivity with a plain Intent on the activity, then return true. I also add the StatisticActivity import and take the branch and import out of NavigationRouterWaiting, so Retried is not handled in two places. A test should check that dispatching Retried starts StatisticActivity and returns true. It should also check that BillPreview and ExitWithOptions still behave as before.